The animation listeners in NewMainActivity name their callback parameters arg0. That placeholder tells a reader nothing and does not match the AnimationListener interface. The parameters should have meaningful names, matching similar cleanups of callback parameter names in other activities, so the code reads clearly. Behaviour must not change.

NewMainActivity sets up two anonymous AnimationListener instances, one on `right` and one on `left`. Each one's onAnimationEnd starts the other animation on runImage, and this produces the ping-pong effect. All three callbacks in both listeners call their single Animation parameter arg0. None of the bodies reads that parameter: start and repeat are empty, and end calls runImage.startAnimation with the captured `left` or `right`. The name is pure noise. I rename it to `animation` in all six methods, in line with the parent/view/position/id renaming being done in ReelMainActivity's onItemClick handlers.

Renaming a parameter cannot change signatures or overriding, since Java overrides match on types and not names. The only risk is shadowing. A local named `animation` would hide any field or outer variable with that name inside these bodies. The bodies only use runImage, left and right, so the names they resolve to stay the same. The ping-pong behaviour is unchanged, and there is nothing new to test beyond checking that it still compiles and still animates.